The web home page still builds its analytics page keys ("spm-cnt" and "spm") with the old vidchat key builder. The other tracked pages, such as feedback, policy and the default webview, now use the default key builder. Web home should do the same, so that its page-view data is keyed consistently with those pages.

In onStart, WebHomeActivity sets the page name to "page_web_home". It then fills a map with "spm-cnt" and "spm", both from CommonUtils.buildVidchatKeyFromName("web_home"), plus "ev_ct" = "web_home", and hands the map to the default tracker. The analytics helpers are being consolidated. FeedbackActivity, PrivacyPolicyActivity and the ReaderActivity default spm are moving to CommonUtils.buildDefaultKey, so web home would be the odd one out if I left it.

The fix is to call buildDefaultKey("web_home") for both keys. The local variable names and the "ev_ct" value can stay as they are. I'll search for any remaining buildVidchatKeyFromName or genSpm callers before the old names go away, since other screens probably still use them. A test should check that both spm entries for web home equal buildDefaultKey("web_home"), that they match each other, and that the page name and ev_ct are unchanged.